A user's details screen, opened from the customer or user listing, shows only the user's names, contact, role and picture. The date of birth, date of joining and the father's and mother's names that the server keeps for the user are never shown. Editing a customer from that screen also loses them. These fields should appear in the basic info and survive an edit.

Today UserData, the Parcelable that carries a user between screens, holds userId, the names, contact fields, roleId, roleName and profileImg. It has nothing for the dates or the parents. Whatever the user calls return for those keys is dropped when the JSON is mapped onto this class. When the listing puts the user into the details screen's intent, or the details menu hands it on to the edit form, they are gone. The basic info fragment then has nothing to copy into its request, and the edit form starts with an empty date of birth. I am adding dateOfBirth, dateOfJoining, fatherName and motherName as nullable strings, named like the server's keys, and updating the class comment to list them.

These fields could be fetched separately on the details screen. But the row already travels as this object, so carrying them along is simpler. The read order in the parcel constructor has to match the write order in writeToParcel. The new fields go at the end of both, right after profileImg. UserBasicInfoFragment has to copy them into its request, and its layout needs views for them. Tests should check that a customer's date of birth and mother's name show after they open from the listing. They should also check that the date of birth appears in the edit form and is still saved after the edit.